The preset durations in the sleep-timer picker should read cleanly, like "1 minutes" or "30 minutes", in every language. The shared "minutes" text now takes a value so other screens can build phrases around it. These labels must still show the number followed by plain text, with no stray formatting characters.

In select(), I build six objetc_timer entries with durations of 1, 3, 10, 30, 45 and 60. Each label is the number, a space, and getResources().getString(R.string.minutes). The "minutes" resource is probably becoming a format string with a placeholder so other code can insert a value. If I keep calling getString without arguments, Android returns the raw template and the list shows the placeholder text literally. I need to check the strings files in every locale to confirm what the placeholder looks like and where it sits.

The smallest fix is to call the format overload, getString(R.string.minutes, ""), and keep the existing "N " prefix. That leaves label construction unchanged and fills the placeholder with nothing. Passing the number as the argument and dropping the prefix would be neater, but the result then depends on where each translation puts the placeholder. I'd rather not risk doubled or misplaced numbers here. One edge case: if a translation has a space next to the placeholder, the label may get a double or trailing space, so that needs a look. A test should check that each preset label contains no format specifier and still starts with its number.